The album preview screen, like the other activities in this SDK, still casts every lookup result by hand when it grabs its views: the zoomable image in the pager item, the pager, the picked-count text, the check image and the confirm button. These casts are redundant against the generic view lookup that current Android APIs provide. They add noise, trigger lint and IDE warnings, and make the code read as out of date next to the other cleanup under way. The screen should keep behaving exactly as it does now, with the view lookups written without the redundant casts.

Right now, instantiateItem inflates the page layout and casts the lookup result to ZoomImageView. initViews casts the results to ViewPager, TextView, ImageView and Button in the same way. Each lookup resolves its id through ResourceLookup.getViewId, with a name from StringDecryptor.decrypt. The casts were required back when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the assignment, so the casts add nothing and only produce redundant-cast warnings. The same cleanup is under way in AlbumPickActivity and JYWebActivity, and I want this screen to match.

The fix is to drop the casts and let inference work. I keep the id resolution exactly as it is, because the resources are looked up by name at runtime and that mechanism is not what I'm changing. I considered a small typed helper that wraps the lookup, but the generic method already does that job, and a helper would only add indirection that the other activities don't use. Where a lookup result is used inline rather than assigned, such as a chained setText, inference has no target, and a cast or an explicit type argument would still be needed. In this file every touched lookup is assigned to a typed variable or field, so that case doesn't come up.

One thing worth noting is that removing the cast doesn't change runtime behaviour. The generic findViewById still performs an unchecked cast, so a mismatched layout fails with a ClassCastException, possibly at a slightly different point, but it fails either way. The view in the pager item is found on the inflated view, not the activity, and that method is generic too. This relies on the compile SDK level that introduced these generic signatures; the project probably already builds against one that has them, given the parallel edits, but the build configuration is worth a quick look.

Nothing else in this file has to change. The listeners, the setText call and the tagging of the image with its path stay as they are. For testing, opening the preview should inflate its pages, show the zoomable image, react to taps on the check image and the picked text, and finish through the confirm button just as before. Compiling cleanly without cast warnings is the main check.